The offline report engine never gets any monitor configuration. Reports are produced with no monitor name, organization, assignment group, professionals, plate colour, vehicle type, monitor type or province. The lookup that should supply these values ignores the monitor IDs it is handed and always returns nothing, so every report row comes out missing its descriptive fields. The lookup should load each monitor's configuration from the monitor-info records in Redis database 10. Monitors with no record should simply be absent from the result. Without this, the daily reports cannot be attributed or grouped by organization.

Right now readConfigFromRedis in ReportWorker takes the map of vehicle/monitor IDs and ignores it. Its doc comment even says so. It builds an empty HashMap and returns it, so every worker that looks up a MonitorInfo by ID finds nothing. The new startup class already collects IDs by listing the MONITOR_CONFIG_INFO keys in Redis database 10 and passes them here. So the keys exist, and only the read is missing.

The fix is to loop over the IDs and hgetAll the hash at MONITOR_CONFIG_INFO plus the ID from database 10 through RedisUtil. Each field then goes onto a MonitorInfo. I'm keeping the return shape the same, a map from ID to MonitorInfo, so callers don't change. A monitor with an empty hash is skipped rather than given an empty object. Downstream code can then keep treating "no entry" as "no config", and the new doc comment states that contract. Fetching per ID with hgetAll is simple. A pipelined batch would be faster, but nothing else here suggests RedisUtil offers one, so I'm not adding that complexity now.

Edge cases: individual fields may be missing from a hash that is not empty. Plain strings just become null. Plate colour and monitor type both need conversion. Plate colour goes through VehicleUtil.getPlateColorStr to become a display name, and monitor type is parsed with Integer.valueOf. I guard both against null so a partial record doesn't throw. A non-numeric monitor type would still throw NumberFormatException. I'm accepting that, since the method already declares throws Exception. The field names come from ConfKeys.REDIS_10_* constants, and those keys need to exist with the names the platform actually writes. I still have to check that.

For testing, the end-to-end test writes two monitors into local Redis and runs ReportApplication. It should pin down the following. Result rows carry each monitor's name, organization and the other fields from its hash. Plate colour appears as the converted name rather than the raw code. A monitor with no Redis record produces no config entry and does not break the run.